The network API interfaces written in Java, such as BackupApi, declare their async methods with a trailing `async.ResumeCallback` parameter. Retrofit only treats a method as a suspend function when its last parameter is Kotlin's standard continuation type. So these endpoints cannot be called as ordinary suspend functions from Kotlin coroutine code, and their calls are not adapted the way suspend calls are. These interfaces should take the standard coroutine continuation instead. Each endpoint path, its annotations and its result type stay exactly as they are, so the backend contract is unchanged.

Each method in BackupApi today returns `Object` and takes a final `ResumeCallback<? super T> continuation` parameter, imported from `async.ResumeCallback`. That is the Java-visible shape of a Kotlin suspend function. It only works if the last parameter really is `kotlin.coroutines.Continuation`, because Retrofit and the Kotlin compiler look for that exact type. With the custom callback type, Kotlin callers cannot `suspend`-call these methods. Retrofit probably treats the callback as an unannotated parameter rather than as the suspend marker.

The fix is to swap the import to `kotlin.coroutines.Continuation` and change every trailing parameter type to match. The `? super` variance and the generic result types stay the same, such as `kotlin.Unit`, `RespPagingResult<RespAppBackupHistoryInfo>` and `List<RespBackupRecordInfo>`. I keep these interfaces in Java instead of rewriting them as Kotlin `suspend fun`. That keeps the change mechanical and leaves the `@POST` paths, the `@Body` and `@JsonSingle` annotations and the comment about the capital-P "PageList" path untouched. Wrapping `ResumeCallback` in an adapter would keep a non-standard type that the tooling still would not recognize.

The same pattern appears in GameApi, ZennoRioApi, AppApi, PhoneAccountApi and probably other files in `app.network.api`, so every interface in that package gets the same treatment. The `core.VoidValue` import stays. Any caller that builds a `ResumeCallback` by hand to invoke these methods from Java needs a look, since it will no longer compile. I also need to check whether `async.ResumeCallback` is still used anywhere afterwards. Methods annotated `@JsonSingle("items")` at method level, and `reportRun` returning `Integer` from `loopSec`, depend on the converter unwrapping a field. That path should behave the same once the suspend type is recognized.

A test should call one `Unit`-returning endpoint and one list endpoint from a Kotlin coroutine against a mock server. It should check the request path and the `@JsonSingle` body wrapping, for example `{"backupTaskId": ...}`. It should also check that the response is delivered as the declared type, and that an HTTP error surfaces as an exception from the suspend call.